The global weblab state class has names that no longer fit how it is used. The timestamp field reads as a fetch time, and the Minerva check carries a feature-specific name. Both names should describe their current purpose so that callers and readers are not misled.

PlatformWeblabsGlobalState keeps a public static long, lastFetchTime, next to the assignments and onceOnlyAssignments maps. It also has a static method, isMinervaEnabled, which looks up PlatformWeblabs.MBM_MINERVA. Per its doc comment, that method returns true only when the treatment is exactly "T1" and falls back to the default treatment when no assignment exists. The timestamp probably tracks when a parent trigger last happened rather than when a fetch happened, so I am renaming it lastParentTriggerTime. I am shortening the method to isEnabled. The weblab it checks, the "T1" comparison and the default fallback all stay as they are.

A straight rename makes sense here. Adding aliases or deprecated wrappers would leave two names for one public static field, and code could end up updating one of them while reading the other. Every reference to lastFetchTime and isMinervaEnabled in other files has to be updated in the same change, and I still need to look for any reflective or string-based use. A test should confirm that isEnabled is true only for "T1" and uses the default when the assignment is missing.